The UDP selection action is still written against the old settings types, while the rest of the app now keeps server state in the servers package. It should work on the same server-list state as its sibling actions so that choosing UDP updates the live state and the project builds.

Right now UdpSelectAction is a Transform from TransportSettings to TransportSettings. It sets the selected server on the incoming state to a Selected wrapper marked true, with a value from TransportSettings.decode(""), and returns the same object. TcpSelectAction, IpsecSelectAction, OpenVpnSelectAction and the settings flag and toggle actions are all moving to FlaggedValue and the servers-package state types. If this class keeps the old types, it no longer fits the store its listener feeds it to. I could bridge the two types with an adapter, but every sibling action is switching outright, so a bridge would only keep a dead type alive.

So the transform will take and return ServerList, wrap the value in FlaggedValue with the flag still true, and get that value from ServerList.decode(""). I'm not sure what decode("") is meant to yield, so I keep the call as it is. I still need to check that ServerList.setSelectedServer accepts a FlaggedValue of that decoded type, and that ProtocolCheckListener now hands this action a ServerList. A test should confirm that transform returns the same instance and that its selected server is flagged true.